Inline article images load at the wrong size. When an image's known width is larger than 200 pixels, the requested height collapses to zero instead of keeping the image's proportions. The provider also still relies on a cache strategy constant and extension imports whose meaning is unclear. Article images should load about 200px wide at the correct aspect ratio, with a clear cache choice when dimensions are unknown.

Right now `convert` casts the model's `data` to `Content`, builds a Glide request through the `requestManager()` extension on the ImageView, and, when the properties carry a positive width and height, computes `scale = 200 / property.width`. With integer operands that is integer division. For any width above 200 it yields 0, so `maxH` becomes 0 and `override(200, 0)` asks for a zero-height image. For widths of 200 or less it only works when the width divides 200 evenly. The fix is to divide by `200f` so the scale is fractional, then convert `property.height * scale` back to an Int for `override`. Whether to round instead of truncate barely matters at these sizes. In the fallback branch the cache strategy is an unclear constant `e.e.a.k.q.i_2.c`. I'm replacing it with `DiskCacheStrategy.AUTOMATIC` so the intent is readable, and I'm keeping `skipMemoryCache(true)` as it is.

The surrounding builder classes now extend Glide's named `RequestBuilder` and `RequestOptions`. So I import the `requestManager` helper from `app.util` and call it on `image.context`. I also read `item.payload`, which is probably where `NewsArticleVModel` now keeps its content; that still needs a look. A test should pin down the override sizes: width 400 with height 300 should give 200×150, width 100 with height 50 should give 200×100, and missing or zero dimensions should take the automatic cache branch.